The update dialog builds its download URL, APK file name and version label with long StringBuilder(String.valueOf(...)) chains that are hard to read. The cancel listener must produce exactly the same values as UpdateOkListener, so both should read plainly and identically without changing any resulting string.

Today UpdateDownloadCancelListener builds "apkUrl" from AppConfig.EGMAE_URL, dialog.apkPath, "&platformId=1&userId=" and the account's user id. It builds "apkName" from AppConfig.MEMORY, the app name and ".apk". It uses the same StringBuilder pattern as UpdateOkListener and the version label in UpdateDialog. The comment in that method says these extras must match UpdateOkListener's, or the cancel request will not match the running download. So I am rewriting both listeners together, as plain `+` concatenation in the same order, and UpdateDialog's label in the same style. I am not moving the building into a shared helper. That would be a bigger change than a readability cleanup needs.

The results must not change. String.valueOf on a null reference and `+` on a null both give "null", and appended values such as getUserId() turn into text the same way in both forms. A test should start a download and then cancel it. It should check that both intents carry equal "apkUrl" and "apkName", that "appId" is 1 in both, and that the cancel intent also has "status" 5.